The FlagSprite code is hard to follow because its names describe the wrong thing. The packed state holds two tiling flags and two 15-bit spacing values that control how children repeat horizontally and vertically when painted. The code instead calls them "flipped", "mirrored", "indexA" and "indexB", and some helper names do not say what the helpers do. Anyone maintaining the tiling math has to reverse-engineer the intent. I want the internals named for what they do: wrapping on each axis, gaps between tiles, painting each child, and stopping repaint. Rendering behaviour and the public setter names must stay exactly the same.

Right now `setState` takes two booleans and two shorts and packs them into `state`. The first short goes in bits 0–14, the second is shifted left by 15, and the booleans set bits 30 and 31. The painting code then reads the flag in bit 30 to decide whether to repeat along X. When it is set, it asks `TimedEffect.computeExtent(this, 0)` for the child extent and adds `getIndexA()` to get a span. It computes `countX = 2 + width / span` and steps by `-span`. The Y axis works the same way with bit 31, `computeExtent(this, 1)` and `getIndexB()`. So the booleans are per-axis wrap switches and the shorts are the spacing added between repeated tiles. "Flipped" and "mirrored" suggest a transform that never happens, and "index" suggests a lookup.

My plan is a pure rename. The parameters and private accessors become `wrapX`/`wrapY` and `gapX`/`gapY`, and `isFlipped`/`isMirrored` become `isWrapX`/`isWrapY`. `paintChildren2` becomes `paintEachChild`, since it just loops over `countChildren()` and paints each one. The private `relayout`, which only calls `unregister()`, becomes `stopRepainting`, because no layout happens there. I also fix the comment above `setState` so it describes gaps rather than indices.

The public methods `setMirrored`, `setFlipped`, `setState` and `refresh` keep their names, because callers elsewhere probably rely on them. Renaming them would spread the change across the project for little gain. I only rename their parameters to `wrap` and point their comparisons at the new accessors. The bit toggled in `setMirrored` (bit 31) still matches `isWrapY`, and `setFlipped` should still pair with bit 30 and `isWrapX`. I need to confirm that pairing stays consistent when I edit it.

One small cleanup: the `(short)` cast on `ShortPair.first(extent)` looks redundant. It should be removed only if `ShortPair.first` already returns `short`, so I need to check its signature before dropping the cast. If it returns `int`, removing the cast would not compile, and I would keep it. Nothing else in the arithmetic changes. The masks (`0x7FFF`), the shifts, the `2 + width / span` count and the negative step all stay as they are.

Since behaviour must not change, a test should pin down a few things. A `setState` round trip should produce the same `state` integer for given flags and gaps. Each flag should map to the correct bit: the X flag to 30 and the Y flag to 31. Each gap should come back masked to 15 bits from the correct position. `setMirrored` and `setFlipped` should be idempotent when the requested value already matches. With wrapping enabled on one axis, the number of tiles and the step should follow `2 + size / span` and `-span` for a known extent and gap. Finally, `refresh` should still unregister the node.